Some parts of the app's fragments and activities are hard to read. One example is the raw numeric mode passed when the favorites fragment opens the "TeacherFinder" database. Another is the needless cast to String before calling the parent's onPostExecute in the AsyncTask subclasses. Vague names such as label1 or Majortf are a third. I want these cleaned up so the code states its intent, with behaviour left unchanged.

In FavoritesFragment, onCreateView opens the "TeacherFinder" database with a bare 0 as the mode. A reader has to know that 0 means private. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the meaning plain, but it needs the android.content.Context import. In the inner task's onPostExecute, the Object is cast to a String local called result, and that local is only passed to super.onPostExecute. Passing obj straight through keeps the same call, and the rest of the method never reads result. It only bumps FavoritesFragment.completedCount and checks it against expectedCount. One small effect: the cast would have thrown if obj were ever not a String, and that check goes away. Whether anything relied on it still needs a look.

The same pattern shows up in Teacher_Find_Resutl's onPostExecute, so I fix it there too. Along the way I rename misleading locals and fields. In SearchFragment, label1, label2 and label3 become subjectLabel, gradeLabel and locationLabel. The filter parameter named countries becomes items. In Teacher_Informtion, Majortf becomes languageNames, and in Teacher_Find_Resutl the GridLayoutManager variable named linearLayoutManager becomes layoutManager. All of these are renames or no-op simplifications. A test should confirm that the favorites list still refreshes once completedCount reaches expectedCount, and that the database opens the same way as before.